AvatarPresenter calls RxJava operators through unreadable single-letter methods such as `.c(...)` and `.a(...)` on the upload and fetch chains. These do not match the rx API the rest of the project is moving to, so the code is hard to read and probably will not compile against it. The chains should use the real operator names and behave the same.

The avatar upload chain subscribes on IO, observes on the main thread and binds to the lifecycle. It then applies `.c(...)` with a `Func1<UploadResult, Observable>` that picks the next observable, and finishes with `.a(...)` and an `Action1<BaseResponse>`. The avatar fetch ends in `.a(...)` with an `Action1<Image>`. From their shape, `c` is a flatMap and `a` is a subscribe, so I am renaming them to `flatMap` and `subscribe`. Other files are getting the same renames (`zip`, `interval`, `take`, `map`, and `rx.Observable` in place of `e_2`).

The flatMap function returns a raw `Observable`, so the generic signature of `flatMap` will not infer cleanly. I am casting the anonymous class to a raw `(Func1)` rather than rewriting it with proper generics. That keeps this a pure rename and leaves the selection of `next` untouched. The subscribe callbacks keep the same bodies, so `showLoading(false)` and the response handling should behave as before. Any other subscribe overloads in this file that take error handlers still need a look. A test should check that a successful upload flows through to the `BaseResponse` callback and that a fetched image reaches the view with loading cleared.